Withdrawing cash from the wallet has two gaps. A user who has never linked a WeChat account to receive withdrawals gets a server error saying no WeChat account is bound, and the screen gives no way to fix it. They are stuck. Separately, an amount such as 0.004 passes the "is it positive" check but rounds down to zero fen and is still submitted. The withdraw screen should first take an unbound user through WeChat authorisation and link that account, then carry on with the withdrawal. Amounts that come to less than one fen should be refused up front.

Right now `withDraw()` reads the amount and password. It rejects the amount if `PhoneUtil.isDouble` fails or the `BigDecimal` is not positive, then compares it with `cashmoney` and checks for a 6-digit password. Only after that does it show the progress dialog, convert to fen with `movePointRight(2)` and `ROUND_DOWN`, and call `VolleyUtil.withDraw`. The validity check and the fen conversion look at different values. "0.004" is positive, so it passes, yet it becomes 0 fen and goes to the server anyway. I want to compute fen once, before any checks, treating unparseable input as zero. Then I reject on `fen <= 0` with the existing "请输入提现金额" toast. That one condition covers empty, non-numeric, negative and sub-fen input. The comparison against `cashmoney` can keep using the exact `amount`, and that call sends the same fen value as before.

The bigger gap is binding. The server refuses a withdrawal when the user has no bound WeChat openid, and the app only passes that message along. I could wait for that error code and bind afterwards. But that sends the payment password in a request I already expect to fail, and it splits the flow across a response handler. I would rather keep a local flag in `SharedPreferencesUtils` under "is_bind_chat", defaulting to "0". If the flag says unbound, I run `UMShareAPI.doOauthVerify` for `SHARE_MEDIA.WEIXIN` and pass the returned "openid" to the backend bind call. Only when that succeeds do I set the flag to "1" and go on to withdraw. To make that possible I will split the tail of `withDraw()` into an overload taking `fen` and `password`. The validated values are captured as finals so the async callbacks can resume the same request.

For failure paths: if authorisation errors or is cancelled, I show a toast telling the user to bind a withdrawal WeChat account first, and no backend request is made. If the bind call returns a code other than "10000", I show the server's message through `UserConfigure.getRequestRsStr`, the same way other responses are handled. I take the inline Volley error listener out into a shared `networkError` field so the bind and withdraw calls report network trouble the same way. It dismisses the progress dialog. During binding no dialog has been shown yet, so that dismiss is probably harmless, but I should confirm `ProgressDialogUtil` copes with it.

Some things outside this method still need a look. Something should probably set "is_bind_chat" from the user's real state, for example at login. Otherwise a user who is already bound still goes through authorisation once on a fresh install. The Umeng SDK also usually needs the activity to forward `onActivityResult` to `UMShareAPI`. And the `VolleyUtil` bind method has to exist and hit the right endpoint.

Tests should cover the following. In the sub-fen case, "0.004" shows "请输入提现金额". For an unbound user whose authorisation fails, the authorisation toast appears and the backend log does not grow, so no withdrawal or bind request went out. Once authorisation returns an openid, the attempt goes through binding to the server. A wrong password then still gives "用户密码错误", the user's stored openid is the one returned, and the preference reads "1". The existing test for a successful withdrawal needs the flag set to "1" up front so it skips authorisation, and it should still debit the amount in fen.

Test fakes must reset the stubbed openid between tests so one test's authorisation result does not leak into another.